The home screen picks which fragment to show using bare numbers: 0 for phrase, 1 for search, 2 for favorite, 4 for setting and 5 for test. The same numbers are typed in the field's default, in the handler's switch and in each menu click. The daily learning alarm is also scheduled with a bare 1. Nothing ties a number to its meaning except a comment, so it is easy to mistype one or let the code drift from the comment. Replace these literals with shared named values. Behaviour should stay exactly the same, including which screen opens first.

Right now `HomeActivity` keeps an int `typeChangeFragment` that starts at 1. A `Handler` callback switches on `getTypeChangeFragment()` and calls `changeFragment` with a `PhraseFragment`, `SearchFragment`, `FavoriteFragment`, `SettingFragment` or `TestFragment` for 0, 1, 2, 4 and 5. The comment above the field lists these codes and notes that a value with no case, such as 3, leaves the current fragment alone. Each menu click starts a `Timer` with a 300 ms delay. Its task sets the type to one of those numbers and calls `handerChangeFragment.sendEmptyMessage(0)`. Separately, `onCreate` calls `Util.setAlarmLearnDaily(this, 1)`.

The problem is that the meaning of each number lives in the reader's head and in one comment. The setter and the switch both have to agree on the same raw int with nothing to check that they do. Someone adding a menu entry could easily reuse a code or pick the wrong one. The bare 1 passed to the alarm is even less clear, because a reader has to open `Util` to learn what it controls.

I want to move these values into the shared `Def` class under descriptive names. I'm assuming `Def` is the project's existing constants holder in `common`, next to `Util`, which probably still needs a look; the activity just needs the import. The names I have in mind are `TYPE_CHANGE_FRAGMENT_PHRASE`, `_SEARCH`, `_FAV`, `_SETTING` and `_TEST` for the fragments, and `NUM_DAY_ALARM_LEARN_DAILY` for the alarm. I considered an enum for the fragment type, but the field, its getter and setter, and the handler are all int-based. A switch on ints is also what the code already uses. Named int constants keep the change small and leave the control flow untouched.

One constraint matters. A Java switch case label has to be a compile-time constant, so the fragment values in `Def` must be `static final int` with literal initialisers, not computed values. They also have to keep their exact numbers: 0, 1, 2, 4 and 5. Value 3 stays unassigned, so an unmatched value still leaves the current fragment in place. The field default becomes the search constant, so search still opens first. The alarm constant must equal 1. I only guess from the name that this means a number of days; that is worth checking in `setAlarmLearnDaily` before I settle on the name. The `0` passed to `sendEmptyMessage` is a message `what` that the callback never reads, since it switches on the stored type. That is a different thing from the fragment codes, so I leave it alone rather than tie it to the phrase constant by accident.

Other places that use the same codes probably need the same treatment. Fragments or other activities may call `setTypeChangeFragment` with literals, and other callers of `setAlarmLearnDaily` may pass bare numbers. I should search for them so the constants actually replace the magic numbers everywhere and don't just sit beside them. The comment on the field can stay, since it still documents the codes, but I could point it at the constants.

Since the behaviour must not change, a test should fix the numeric values: each fragment constant equals its current code, and the alarm constant equals 1. A test of the activity, if one exists or is practical, should check a few things. A fresh `HomeActivity` reports the search type. Setting each constant and sending the message produces the matching fragment class. Setting 3 leaves the current fragment unchanged.